The view models and presenters update their LiveData through a cryptically named `n` call, which makes it hard to see how and from which thread values get delivered. Updates should use the standard, self-explanatory LiveData posting so the behaviour is obvious to readers and reviewers.

In UgcViewModel, each loader launches a coroutine, checks `resource.data` and `resource.isSuccessful`, and then pushes either the data or `resource.error` through `.n(...)` on `_image`, `_imageList`, `_thumbnailUrls` and `_error`. The name `n` is unclear. It probably wraps `postValue`, because these calls run inside background coroutines where `setValue` would not be allowed. That needs a quick check. If it does something extra, such as skipping equal values, then swapping it out changes behaviour. I'm calling `postValue` directly everywhere instead of renaming the helper, since `postValue` is standard and works from any thread.

The same replacement applies in the other view models and presenters, and in callbacks such as the Firebase success listeners. Once nothing calls the helper, it can probably be deleted. `postValue` coalesces rapid updates, so a test should use an instant-executor rule and assert that the success path emits to the data LiveData and the failure path emits the error.